The balance screen has no test for what happens when a user returns to it from the back stack. When the screen is detached and reattached it reloads. The test should confirm that after this reload the list still shows the header and jobs with the expected count, and that the pay button still works on the rebuilt view. This protects a real navigation path that the tests do not cover today.

At present `openBalance()` builds the `AppList` activity into a local variable, shows the balance tab and waits until `installView` has rows. It returns only the `ListView`. The test body therefore has no handle on the activity and cannot rebuild the screen. The shared helper in the test base takes an `AppList` and detaches and reattaches the fragment in `R.id.screen`, as a return from the back stack would. It then waits for the loading dialog to close.

I will store the activity in a field so the test can reach it. A second return value or a second build would be clumsier, and a second build would be a different activity.

After the rebuild, the old `list`, `header`, `balance` and `pay` references point at views that may be gone. I need to look all of them up again from `installView`. The test should assert that the list still has 3 rows before it clicks pay. Otherwise it would pass by acting on stale views.